The parameter names in the nested scroll connection interface are misleading. They talk about times, frequencies and timespans, when the values are really consumed and available amounts plus an input source. This confuses anyone implementing or reading the callbacks. The names should describe what each argument means.

NestedScrollConnection declares onPostFling(minTime, maxTime, continuation), onPreFling(defaultTime, continuation), onPreScroll(minFrequency, value) and onPostScroll(start, end, timespanMs). None of these names fit nested scrolling. For the post callbacks, the arguments are what the child already consumed and what is still available. For the pre callbacks, the argument is what is available. The int argument is the scroll source, not a frequency or a duration. I'll rename them to consumed, available and source. Java parameter names are not part of the method signature, so implementers and callers keep compiling, and behavior stays the same. The defaults still return new Velocity(0L) and 0L.

The same kind of naming problem shows up in the fling continuation classes. Their constructors take timedSource or repository but store the value into node or dispatcher fields. Those should be renamed to match. Implementations of the interface elsewhere probably use the old names too and deserve a look. Because no logic changes, existing nested scroll tests should pass untouched. No new test is needed beyond compiling.